The comments in the friend-switcher tests of the 课表 tab still point to internal work items: "job 23" for the QR code, "job 22" for the scan page and "job 20" for choosing a friend. Those numbers mean nothing to anyone reading the code later. The comments should describe only what the tests check, with no references to job numbers.

The class KDoc on FriendSwitcherTest and the doc comment on choosingAFriendShowsTheirTimetable tag what they cover with job numbers. So do the trailing comments on the assertions for the "我的课表二维码" content description and the "添加到朋友课表" text. Those tags are planning bookkeeping, not facts about the code. Someone without that tracker gets nothing from them, and they go stale. What the comments actually need to say, such as "the QR image" and "the scan / by-class page", is already there next to the numbers. So I only strip the parenthetical job references and keep the wording otherwise. I don't reword the comments or move them into test names, because the test names and node texts already say enough.

This is comment-only. Behaviour, selectors and assertions stay exactly as they are, so no new test is needed, and the existing tests should pass unchanged. Other files are changing alongside this one, probably with the same cleanup. Before finishing I should search the project for any remaining "job N" references, so the convention gets dropped consistently rather than in just this file.